The long-click handler that sends an item's command depends on an item-row binding type named `f0_2`, and it reads that binding's root through an opaque `l()` method. The company list adapter uses the same unclear type. Because of this, the handler is hard to read and hard to keep in step with the `item_company` layout. Local names such as `data0`, `target0`, and a shadowing `data` add to the confusion. The handler should use a properly named binding for the company row and readable variable names. Its behaviour should not change: a null command still shows the toast, and the long click is still consumed.

Today `CommandLongClickListener.onLongClick` switches on `kind`. In case 0 it casts `data` to `ServiceItem` and `target` to `RecordAdapter`. If `connect` is non-null it calls `SharedState.titleSetter.invoke(cmd, 1)`; if it is null it shows "Nomalum buyruq" using the adapter's context. Case 1 takes the `ServiceItem` from `XizmatAdapterModel.object2`. When that item is null the branch does nothing. The default branch casts `target` to `f0_2` and gets a context from `binding.l().getContext()`. The logic is fine. The trouble is that `f0_2` and `l()` say nothing about what they are, and case 1 declares a local `data` that hides the field of the same name.

The company adapter is moving to a named `ItemCompanyBinding` that exposes `getRoot()` and typed fields for `itemAperatorInfo` and `itemAperatorCalling`. This listener has to use the same type. Otherwise the cast in the default branch would fail at runtime once the holder stores the new binding. So I import `databinding.ItemCompanyBinding`, drop the `f0_2` import, and take the context from `getRoot()`. I could keep the odd type and only rename things, but that would leave both files depending on the unclear class, so the change is done in both. I also rename `data0`/`target0` to `item`/`adapter`. In case 1 I rename the shadowing `data` to `item`, so `this.data` and the local are no longer easy to mix up.

Every branch must still return true. That includes a case-1 row with no item, which should still consume the long click. I need to check whatever else constructs this listener with a binding target, and any other users of `f0_2`; they probably need the same switch. A test should long-click a company row with a null `connect` and expect the toast with no crash from the cast. It should also cover a non-null command reaching `titleSetter` with flag 1, and check that `onLongClick` returns true in every kind.